Several activities pass raw literals where the Android API defines named constants. Examples are string service names such as "connectivity", numeric visibility and toast-duration values, and the Wi-Fi picker intent action written out as a plain string. They rely on blanket "WrongConstant" lint suppressions to stay quiet. This hides real mistakes from lint and makes the code hard to read. The calls should use the platform's named constants, and the unneeded suppressions should go.

In this activity, onCreate carries @SuppressLint({"WrongConstant", "ResourceType"}), and init() and onResume() each carry their own "WrongConstant" suppression. onCreate fetches the WifiManager through getApplicationContext().WIFI_SERVICE, which reaches a static field through an instance. The Wi-Fi list click handler builds its Intent from the string "android.net.wifi.PICK_WIFI_NETWORK", and a comment explains that this equals WifiManager.ACTION_PICK_WIFI_NETWORK. The other activities in the package do the same kind of thing. They use "connectivity", "wifi" and "input_method" as service names, 0 and 8 for visibility, 0 for Toast duration, 17 for gravity and 0 for ACTION_DOWN. All of this runs fine at runtime. The suppressions, though, stop lint from catching a genuinely wrong constant later.

I'll replace each literal with the matching constant: Context.WIFI_SERVICE, WifiManager.ACTION_PICK_WIFI_NETWORK, View.GONE and View.VISIBLE, Toast.LENGTH_SHORT and so on. The comments that only translated magic values then add nothing, so I'll drop them. I'll drop "WrongConstant" from every annotation and keep "ResourceType" on onCreate, because that suppression covers something else. The values are identical, so behaviour shouldn't change. The risk is that init() or onResume() still contains a raw literal I haven't looked at yet. Running lint after removing the suppressions will tell me. Files that lose their last @SuppressLint need the import removed, and a file that newly uses Gravity needs the import added. There isn't much to unit-test here. The check that matters is a clean lint run with no WrongConstant warnings, plus a quick manual pass confirming the Wi-Fi picker still opens.